In the dual-page fling handling, the 200 ms animation duration sits in a local called `px`. The name reads like a pixel distance, right next to real pixel values. Readers can mistake it for one, so the name should say it is a duration in milliseconds.

When a fling happens, DualPageScrollHandler picks a target page one pair away in the direction of velX, clamped to between 0 and pageCount - 1. It computes dx as pageOffsets[page] minus the current scrollX, then calls overScroller.startScroll with a fixed duration of 200. That duration is stored in a local named `px`, even though the comment beside it says milliseconds. Because dx and the scroll positions next to it really are pixels, the name invites confusion. I am renaming it `durationMs` so the unit is in the name. I considered promoting it to a class constant, but a local rename keeps the change minimal and leaves the scroll math untouched.

Behaviour does not change. The value, target page, dx and startScroll arguments all stay the same, so no new test is needed, though any existing fling test should still pass. In the layout class I am also renaming `aspect2` to `aspectRatio` for the same readability reason.